When neither a name filter nor an address filter is configured, the LE scanner still passes an empty scan filter to the scan. An empty filter matches every device, so it does no filtering and just sits in the filter list alongside the others, such as the HOGP filter. Clearing the address setting can also leave a stale address filter in the scanner params from an earlier scan. The filter list should hold a name/address filter only when the user has set a name or address, and a cleared address should clear the address filter too.

Right now the scan setup always builds a CompatScanFilter from the name and address settings and adds it to scanFilters, even when both settings are empty. The comment says this is on purpose, so the list is never empty. But a filter with no name and no address matches every device. When HOGP filtering is enabled, this catch-all sits next to the HOGP filter and probably lets every device through. The address side has a second problem: setAddressFilter on mScannerParams is only called when an address is present, so a previously set uppercase address probably stays in the params after the user clears the setting.

I'll keep the builder as it is and only add it to scanFilters when the name or the address is non-empty. In the empty-address case I'll set the params address filter to null, and I'll rewrite the comment to match the new behaviour. One edge case: with no name, no address and no HOGP filtering, scanFilters may now be empty. I still need to check that the scanner code downstream treats an empty list as "scan everything" and does not fail.

Tests should check three things. With name and address empty, no name/address filter is added. With only a name, or only an address, exactly one such filter is added, and a lowercase address is uppercased. Clearing the address after a previous scan resets the params address filter to null.